The launcher's logging helper and its device/network utility class are being folded into other helper classes across the project. UpgradeManager still calls the old classes for debug logging, network and Wi-Fi checks, and the traffic-tip setting, so it probably no longer builds once they are gone. It should use the consolidated helpers and behave exactly as before: the same network-error toast, the same traffic-warning dialog, the same Wi-Fi-driven pause, and the same log messages at the same levels. The aim is a clean build with no change in user-visible behaviour.

Today UpgradeManager imports Logger and DeviceUtils from com.android.launcher2. It logs through Logger.d in beginDownload, setFluxDialogListener, onWifiStateChanged and showFluxDialog. It logs once through Logger.e in checkUpgrade, for the "downloading = " message. DeviceUtils answers the device questions. isNetworkConnected decides whether onDownloadInterrupted and promptDownload show the network_error toast. isWifiConnected backs the public isWifiConnected wrapper. isMobileNetworkConnected decides whether promptDownload opens the flux dialog. isAllowShowTrafficTips is read in three places: to skip the flux dialog, to seed the check_box_flux checkbox, and to branch in checkUpgrade.

The need is the consolidation of those two helpers. Logging moves to DebugLog, and the network and preference checks move to BitmapUtils. BitmapUtils is an unclear name for a class holding connectivity checks, but that is where these static methods now sit. The same move is under way in SmartArrangeModel, in AmigoLauncherWorkspaceFragment, and in LauncherUpgradeManager, which swaps LauncherLog for DebugLog. Any file still importing the old names probably fails to compile, and that is why this class has to change.

I am going to substitute each call site one for one and keep every argument, tag and message string as it is. I could leave Logger and DeviceUtils as thin delegating shims, so untouched callers keep working. That would keep two names for the same thing alive and invite new code to use the old ones. The other files are being edited directly, so matching them keeps the project consistent. For each call I keep the same log level: d stays d, and the single e in checkUpgrade stays e, so filtering by level behaves as before.

The risk is in semantics, not syntax. I need to confirm that BitmapUtils.isNetworkConnected, isWifiConnected, isMobileNetworkConnected and isAllowShowTrafficTips take a Context and return the same answers the DeviceUtils versions did. If one changed, promptDownload or onDownloadInterrupted could toast wrongly, or the flux dialog could appear or vanish unexpectedly. The SmartArrangeModel caller replaces DeviceUtils.isInternetPermitted with BitmapUtils.isAllowShowTrafficTips. That suggests the traffic-tip check now carries the internet-permission meaning as well, and I should check that this class's three uses of it still read correctly. Two parts of the code stay exactly as they are: the missing-extra default of -1 in onWifiStateChanged, and the promptDownload branch that does nothing when only a non-mobile network is up.

Beyond this file, every remaining reference to Logger, DeviceUtils and LauncherLog across the project needs the same treatment. That includes DeviceUtils.statisticsMap and reportEvent, which become statisticsParams and sendStatistics in the settings fragment. I will search the tree for the old names after the edit. Unused-import warnings must not hide a stray reference, and the old classes should only be deleted once nothing points at them.

A test should pin down the behaviour that depends on these helpers. With no network, promptDownload and onDownloadInterrupted show network_error. With mobile data only, promptDownload shows the flux dialog. When traffic tips are disallowed, showFluxDialog calls onFluxConfirmed directly on the listener. The flux checkbox should start from the current traffic-tip setting. Beyond that, a clean build and an empty search for the old class names are the real acceptance check.